The parsed-result wrapper exposes the underlying decoded barcode under the field name `rawResult`, which is unclear next to the wrapper's own result concept. The field is being renamed to `result`, and every caller reading the underlying decoded result has to use the new name so the project keeps compiling.

In the share-QR click listener, `onClick` builds the intent for `MostrarQr`. When `task.activity.xqrUrl` is null, it passes the text of the underlying decoded barcode as `EXTRA_CONVERT_CODE`, and it reads that through `task.result.rawResult.getText()`. Once the field on the parsed-result type is renamed to `result`, this access no longer resolves. The fix is a pure rename at the access site, to `task.result.result.getText()`. No behaviour changes: the ternary on `xqrUrl`, the default name built from `getDisplayText()`, and the other extras stay as they are.

The same rename has to reach every other reader of the old field. `PasswordDecryptListener` needs it where it builds a new `Result` from the barcode format, and `DecodeBundleTask` needs it where it records history with the format string. The remaining files probably need the same treatment, and a project-wide search for `.rawResult` will confirm nothing was missed. There is no logic to test beyond compilation. A quick check that sharing a scanned QR still carries the decoded text is enough.